In the speed game, tapping several answer buttons, or the same one repeatedly, while an answer's result is still on screen registers every tap. This can score or penalise one movie more than once. After the first answer, taps should be ignored until the next movie appears.

Today the onClick handler treats Btn_1 through Btn_4 alike. Every tap casts the view to a Button and sets up a handler to show the result, probably with a delayed move to the next movie. Nothing stops a second tap during that delay, so the answer logic runs again for the same question. I want a per-question guard: a boolean field that the answer branch checks first, breaking out if it is already set and setting it otherwise. The method that refreshes the screen for a new movie, which also updates the Txt_InRow "Correct:" text, clears the flag at its end.

Disabling the four buttons would also work. However, it touches each button's state and has to be undone everywhere. One flag, with a single place that clears it, is simpler. Other cases still need a look. If the game ends or the timer thread expires while the flag is set, a restart has to pass through the same refresh method, or the buttons will stay dead. A test should tap two answer buttons quickly and check that the score changes once. It should then check that answering works again after the next movie loads.